BillViewModel's sendCountItems builds each WaterCharge entity through a toWaterChargeEntity extension import that no longer resolves, so the file does not compile. The same water-charge mapping should resolve here as it does in the other view models, and each record should still be upserted per user.

Today sendCountItems loops over the WaterCharge list, calls entry.toWaterChargeEntity(userId) and passes the result to repository.upsertRecord. That extension is imported as a top-level member of app.billing, and that reference no longer resolves. The mapper seems to be reachable only through a holder named WaterChargeEntityKt, where the receiver becomes the first argument. PinCodeViewModel's saveEntries and the other BillViewModel's syncLines are being moved to that same form. I will follow them and call WaterChargeEntityKt.toWaterChargeEntity(entry, userId) instead of restoring the extension import. That keeps every caller on one access path.

The argument order matters. The charge comes first and userId second, so the mapping and the upsert loop behave as before. The other imports in this file, toEntity and toFeesEntity, are probably still fine, but they need a look. A test should feed a short list with one userId and check that one upsertRecord runs per entry, with an entity tied to that id.